In the background settings preview, the second rendered preview is meant to show how the event looks with its category's background. It currently ignores the category's blur, and the preview does not refresh when only the blur changes. It should reflect the category's background together with its blur.

Right now the second LaunchedEffect in BgSetting is keyed on event.category.bg and secondBitmap, and it re-renders with event.bg. That produces two problems. The render uses the event's own background settings rather than the category's, so the category blur never appears. Also, since the key is only the bg field, changing the category's blur does not restart the effect. I'll key the effect on event.category as a whole, so a change to either bg or blur restarts it. Then I'll build an EventBg from category.bg with the flag set to true and the blur taken from category.blur, falling back to 0 when it is null. The meaning of EventBg's boolean parameter still needs a look.

Keying on the whole category could cause extra renders if other category fields change. That is acceptable for a preview. A test should confirm that editing only the category blur regenerates secondResult with that blur applied, and that a null blur renders unblurred.